The window-insets compatibility code still speaks in opaque names: the wrapper class implements an unexplained i04 interface and its inset values are lg1 objects built through lg1.c. Readers cannot tell what these types are. The inset code should use meaningful type names throughout, and its behaviour should stay unchanged.

Today WindowInsetsCompat implements i04, and subtractInsets takes and returns lg1 values, building a fresh one through the static factory lg1.c. subtractInsets lowers each side by its amount and clamps it at 0 with Math.max. It returns the input unchanged when nothing differs, so the identity shortcut has to survive. WindowInsetsImpl also traffics in i04 and lg1. It converts consumed platform insets through i04.c, which is the same job as WindowInsetsCompat.forView. So the interface and the compat class are one concept under two names. I fold i04 into WindowInsetsCompat and give lg1 a readable name, CompatInsets, that callers construct directly.

I could keep lg1.c as a factory under the new name, but a plain constructor is clearer. That holds only if the factory does no caching or interning; I still need to check that. Every other user of i04 and lg1 needs updating too, including yz3 and the other level-specific classes. A test should cover the clamping, for example 10 minus 15 giving 0 and 10 minus 4 giving 6. It should also check that the same instance comes back when nothing changes.